Some local names in the order grid adapter's getView are misleading. `titles_tv` is plural but holds a single title TextView. `img_tv` holds an ImageView, not a TextView. This makes the adapter harder to read. The names should describe what they hold, with no change in behaviour.

Today getView inflates item_main_grid and looks up R.id.title_tv into a variable called `titles_tv`, then hides it. It looks up R.id.tu_img into `img_tv`. The `_tv` suffix elsewhere marks TextViews, so `img_tv` suggests the wrong type. `titles_tv` implies a collection. I'll rename them to `title_tv` and `imgv`. That matches the resource id, and `imgv` matches the `holder.imgv` naming in the cart adapter.

The alternative would be to also touch the view-recycling approach, since convertView is ignored here. That is a behaviour change and outside a naming cleanup, so I leave it alone. All three uses of the image view have to switch together: its declaration, setBackgroundDrawable(null) and the loadUtil.display call with R.drawable.load. The title's GONE visibility stays as is. No new test is needed; the existing behaviour should simply compile and render identically.